Deleting a saved session through the file-based persistence service can fail quietly. If the session's directory, or something inside it, cannot be removed, the call still returns normally and the caller believes the session is gone. A failed delete should raise an IOException naming the directory, so callers and users learn that the removal did not happen.

Both session-removal methods first look up the session folder and throw an IOException if it cannot be found. Then they call deleteDirectory(folder) and return without checking anything. Part of the fault is in deleteFile: when the first f.delete() fails it retries, but it throws away the retry's result and always returns false. A retry that succeeds is therefore reported as a failure. I'm not sure how deleteDirectory uses that return value, so that still needs a look.

I'm fixing deleteFile to return the result of the second attempt. In both removal methods, after deleteDirectory, I check folder.exists() and throw an IOException built from a new "FilePersistenceService.Unabletodeletedirectory0" resource with the absolute path. Checking the folder's existence is more direct than threading booleans through the recursion, and it leaves deleteDirectory's signature as it is. That new key has to be added to the resource bundle. A test should cover a folder that cannot be deleted and expect the exception, and also check that a normal delete still succeeds without one.